The Parcelable model classes do not agree on helpers or annotations. Some import `json.JsonKey` or `serialization.SerializedName`. Typed-array restoration from a Bundle goes through several differently named helpers: `ObjectUtils.castArray`, `toTypedArray`, `ModelUtils.toArray`, `castParcelableArray`. The models should all use Gson's `SerializedName` and one shared model-utility class, so the serialization metadata and Parcelable restoration work the same way everywhere.

This class marks its fields with `@JsonKey`, taken from a `json` package. It restores `options` from the Bundle through `ObjectUtils.castArray`. That is needed because `getParcelableArray` returns a plain `Parcelable[]`, which cannot be cast to `GMRuleComponentDefinitionOption[]`. Sibling models do the same job under other names: `ObjectUtils.toTypedArray` in GMShop and GMRateSchedule, `ModelUtils.toArray` in GMSupportedMalls, `ModelUtils.toTypedArray` in Section, and `castParcelableArray` in GMPaymentOrder. Each name describes the same conversion. I am settling on `ModelUtils` in `jp.co.valvilio.api.utils`, with one method, `copyParcelableArray`, and on Gson's `SerializedName`. Other models already use Gson's annotation, so the JSON layer probably expects it.

Swapping `@JsonKey` for `@SerializedName` keeps the same key strings: "contents", "title" and "options". The serialized names therefore stay the same. Every caller of the old helpers has to move at the same time, including the equality checks that use `areEqual`, which become `equalsNullSafe`. I still need to confirm that `copyParcelableArray` returns a correctly typed array and how it handles a null Bundle entry. A test should round-trip this object through a Parcel and check that `options` comes back as a typed array with equal elements.